Cookies whose values contain '=' characters, such as Base64 values with '=' padding, come back truncated after a web page inside the cookie-handling WebView finishes loading. A value like "bGFuZz1qYQ==" must survive unchanged, or the pages relying on it break.

In WebViewCookieActivity, getCookieDataMap splits each cookie pair with valueToken. That is probably a StringTokenizer using '=' as its delimiter, since the name comes from one nextToken() and the value from a second. The trouble is that the second nextToken() stops at the next '='. So "pref=bGFuZz1qYQ==" is stored as "bGFuZz1qYQ", and anything after an inner '=' is lost too. The map then probably feeds back into the cookies set after onPageFinished, which would explain why the browser sees the damaged value. That path still needs a look.

I could rewrite the parsing with indexOf('=') or a split limited to two parts. The smaller fix keeps the tokenizer. Calling nextToken("") switches to an empty delimiter set and returns the rest of the string from the current position, which starts with the '=' after the name. Dropping that first character with substring(1) leaves the full value, inner and trailing '=' included, and trim() still applies.

The existing hasMoreTokens guard stays as it is. The test should start WebViewCookieActivity, set a padded Base64 cookie through CookieManager, fire onPageFinished, and check that the cookie still reads "pref=bGFuZz1qYQ==" in full.